The pairing coroutine that SetupLaunchAction launches lives under the opaque name m.g_2, in an unrelated package, next to merged library code. Anyone reading the setup flow cannot find or understand it. It should carry a descriptive name in the app.setup package.

Right now SetupLaunchAction imports m.g_2 and passes a new g_2 to v4.v_2.o. It hands over the context, the status, running, pairing and error states, and the scope itself, with a trailing null. That class holds the app's pairing body, the h = 3 branch. The three library bodies that were once merged into it are now only reference copies under library-copies. The name is unclear, so I am moving the class into app.setup as PairingCoroutine. Because it will share the package, the explicit import goes away and the call site just uses the new name. The constructor arity and the arguments stay exactly the same.

Other things move with it. Its own import of app.setup.SettingsScreenKt becomes unnecessary. Its reference to androidx.lifecycle.o_2 becomes CodePairingBlock, which is probably renamed in the same pass and needs checking. The header comments in the library copy and in the moved class have to point at each other's new paths. I also still need to look for any remaining references to m.g_2 elsewhere. A test should confirm that launching still resets the states and runs the pairing body with the same scope, and that the build no longer resolves m.g_2.